The preferences wrapper calls RxJava and RxAndroid through unclear one- or two-letter names such as `a`, `b`, `c`, `l`, `f_` and `i_`. These names do not match the library API the class implements (`Observer`, `Subscriber`, `MainThreadSubscription`), so the code is hard to read and hard to keep in step with the library. It should use the library's real method names, and its behaviour should not change.

Callers also have no plainly named way to store a value. A `set(value)` method is wanted that writes the preference and notifies observers exactly as the observer path does today.

Today `PrefValue<T>` implements `Observer<T>`, but its overrides are named `a(T)`, `a(Throwable)` and `i_()`. The value override writes to a `SharedPreferences.Editor` by type, calls `apply()` and then publishes to a `PublishSubject`. The nested `PrefOnSubscribe` subscribes to a source with `c(Action1)` and forwards values through `subscriber.a(t)`. It checks `subscriber.b()` before reading the stored value and registering the change listener, and on unsubscribe it removes the listener and calls `subscription.f_()`.

The same letter stands for different things. `subscriber.a(...)` emits a value in one place and attaches a `MainThreadSubscription` in another. `Observable.a` and `Observable.c()` are creation calls, and `source.c(...)` subscribes. That overloading is the real problem: a reader cannot tell an emission from a resource registration without checking argument types. The `@Override` annotations only make sense against the library's declared methods, which are `onNext`, `onError`, `onCompleted`, `call`, `onUnsubscribe`, `isUnsubscribed`, `add`, `unsubscribe`, `create` and `empty`.

I am renaming to the actual API rather than wrapping the odd names in helpers, because the class implements library interfaces directly and must match their names. One spot needs care: the three-argument `PrefOnSubscribe` constructor delegates with an empty source. Inside a `this(...)` call I will write `Observable.<T>empty()` so the generic type is explicit and does not depend on inference.

For the new setter, I am having `set(T)` delegate to `onNext` instead of copying the editor logic. That keeps one write path, so storing by type, asynchronous `apply()` and publishing to the subject stay identical whichever way a caller writes.

Behaviour must stay as it is:
- A null result from `readValue` is still not emitted, on both the first read and on change.
- The listener is registered only while the subscriber is still subscribed.
- Unsubscribing removes the listener and ends the source subscription.
- `onError` and `onCompleted` stay empty.
- Because `apply()` is asynchronous, observers still get the value before the disk write is known to have finished.

The same renaming is happening in other files, including `RxUtils`, `LocationSource` and a presenter. That covers `Observable.create`, `defer`, `subscribeOn`, `observeOn`, `map`, `filter` and the `LocationRequest` setters. There are probably more places using the short names, and those still need a look so the whole project compiles together.

A test should cover these points:
- `set` stores a String and at least one other supported type in `SharedPreferences`.
- `set` emits the value to an active `observe()` subscriber.
- `observe()` emits the current stored value or the default on subscribe, and nothing when both are absent.
- An external edit to the same key is delivered, and an edit to a different key is not.
- After unsubscribing, further writes produce no emissions.